The expanded address book keeps stale state after contacts change. When a contact is deleted, or its mobile number is cleared or becomes invalid, it drops out of the contact list but can still be found through the URI lookup map. A raw contact whose row no longer exists makes the delete scan read an empty cursor instead of treating the contact as deleted. An incremental query that returns no rows resets the sync timestamp to zero, which forces a full resync. After a request is queued, the in-memory request time also disagrees with the stored one. All of these should stay consistent.

Right now, when a known rawContactId comes back with an empty mobile or one that fails VerifyUtil.PhoneFormat, the code walks contactList and removes the matching RFContactInfo, which forgets that id. It never touches uriContactMap, so a lookup by URI can still return a contact that is gone from the list. The delete pass in searchDeleteInfo has the same gap. It removes from contactList and from rawContactIds, but uriContactMap keeps the entry. Both incremental branches and the delete pass need the same cleanup. So I'll add one small private helper that iterates uriContactMap.values() and removes every value whose getRawContactId() matches, and call it from all three places rather than copying the loop. I'm matching on the values because the map is keyed by URI, not by raw contact id, so there is no direct key to remove.

In searchDeleteInfo, the result of cursor.moveToFirst() is ignored before getInt is called on the DELETED column. If the raw contact row has been purged, the cursor is empty and that read is invalid. A missing row really does mean the contact is gone, so I'll treat a failed moveToFirst as deleted and short-circuit before reading the column. Only when a row exists will DELETED != 0 decide. That id then goes into delIndexs and through the same removal path as any other deleted contact.

The sync timestamp is assigned straight from maxTimestamp after the cursor loop. The existing comment admits that with no rows it becomes 0. That pushes the next query back to the beginning, which brings back a full rescan. It is also wrong in general, because a batch whose newest row is older than what we already synced should not move the watermark back. Taking the larger of the current syncTimestamp and maxTimestamp keeps it monotonic. Where syncTimestamp is persisted or first loaded is probably elsewhere and still needs a look, but the assignment itself is the bug.

Finally, when sublist is non-empty, the code writes System.currentTimeMillis() to the "request_time" preference but leaves the in-memory requestTime alone, so later checks in the same session see an old value. I'll capture the time once, assign it to requestTime, and write that same value, so the two cannot differ. Tests should check several things. A contact whose number becomes invalid is gone from both contactList and uriContactMap. A raw contact with no row is reported as deleted without throwing. An empty incremental query leaves syncTimestamp unchanged. requestTime equals the stored preference after a queued batch.